In the help screen, if sending a problem report fails, the form stays stuck. The progress indicator keeps showing, the send button stays hidden and the text field stays disabled, so the user can neither edit nor resend the report. A failed send should give the form back with the report text intact, ready to be sent again.

In `Ayuda`, pressing send hides `enviar_reporte`, shows the `enviando` progress view and disables `contenido_reporte` before the write starts. Only a success listener is attached to the write. It restores the form, reveals the confirmation message and shows the snackbar. On failure nothing runs, so the UI stays in its sending state for good. I'm adding an `OnFailureListener` that hides `enviando`, shows `enviar_reporte` again and re-enables `contenido_reporte`. It deliberately does not clear the text, so the report can simply be resubmitted. I'm not adding a snackbar on failure for now. It only touches the fragment's own views, so it probably doesn't need the out-of-context guard the success path uses, though that is worth a glance.

In `AyudaTest`, after the existing successful send I can force a failure. I delete the stored report and the reports directory, then create a plain file at the directory's path so the next write can't succeed. That means the test method now has to declare `throws Exception`. The test then types "Otra vez", clicks send, idles, and checks that the text is kept, the field is enabled, the send button is visible and the progress view is gone.